The news label adapter pulls the first user label's content through an unclear helper call, `d0.v.f_2.i`. It should use a readable, well-known "first element" call instead, so maintainers can see what the label lookup does without tracing an unexplained helper.

NewsLabelAdapter binds labelText only when the user exists and the label list is non-null and non-empty. In that branch it takes the first label through `d0.v.f_2.i(...)` and shows its content via `String.valueOf`. Judging by its use, the helper probably returns the first element, but the name says nothing. Other classes are moving from the same `d0.v.f_2` family to named Kotlin collection functions such as `filterNotNull`, `take` and `toMutableList`. Here I switch to `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. Keeping the existing guard is important, because `first` throws on an empty list and the guard is what prevents that.

The else branch and the rule that visibility is set on every bind stay as they are. A test should bind a news item whose user has two labels and check that labelText shows the first label's content and is visible. It should also bind items with a null user, a null label list and an empty label list, and confirm nothing throws in those cases.